The section shell's toolbar already has its title and background checked against the app's navbar theme. Its burger (home) button and the settings screen's back arrow are not checked. Nothing confirms these icons take the navbar icon colour, so a theming regression could leave them in the wrong colour against the bar without any test failing. Both icons should be covered.

SectionShellTest waits for the bar's title "Home" and asserts white text on the 0xFF1565C0 ColorDrawable background. It then opens the settings via btMenuPreference, waits for the "Settings" title, and clicks buttonBack to check that the activity finishes. The icons are never checked, so the test would not notice if the tinting were dropped. I want to assert that both icons carry the navbar icon colour. That colour is probably white here, the same as the text.

I compare colorFilter against a PorterDuffColorFilter of 0xFFFFFFFF in SRC_ATOP mode. This relies on PorterDuffColorFilter's value equality, and it assumes the production code tints with setColorFilter in that mode rather than with an imageTintList. I still need to confirm how the code actually tints. The burger is harder to reach because buttonHome may exist more than once in the window. So I search decorView through DemoApp.views for the single visible view with that id, not requireViewById. The back arrow lives in the settings activity, so its check goes right after its title appears and before the click that closes it. This change only touches the test, so it needs imports for PorterDuff and PorterDuffColorFilter.